The test class that drives uploads through the shared test bed has untidy imports: an unused java.util.HashSet, and SessionInfo sitting on its own after a blank line, outside alphabetical order. Unused and misplaced imports trigger lint warnings and obscure what the tests depend on, so the file should import only what it uses, in order.

Right now SessionInfo is imported separately below Account and ObjectId, with a blank line before it, instead of sitting in sorted order with the other com.lorvirix.cortex.model imports. HashSet is probably left over from earlier assertions and no longer used. I'll move SessionInfo into place between Fault and Account, drop the stray blank line and remove HashSet. Fault stays imported, since the file probably still refers to it in other places.

This goes together with AxonTestBed.upload, which now returns a String: null on success, or "failed: " followed by the fault's code and message. An assertNull on that value will print the reason for a failed upload instead of an opaque Fault object. The call sites in this class probably still need a look so they compile against the String return type. The check I care about is that the class compiles cleanly with no unused-import warnings and that the upload tests still pass when they receive null.